Our generated binding classes, such as OfferItemBinding, set their text through a project-specific TextBindingAdapters helper in an unrelated recyclerview loop layout package. We want them to use the standard data binding text setter, so that text behaves like stock TextView binding and the bindings stop depending on that helper.

In OfferItemBinding, when either bit of dirty mask 9 is set, the icon is bound through ImageViewBindingAdapters.bindRemoteUri, and title and subtitle get their text from TextBindingAdapters.bindText. That helper lives in com.ralvolia.core.ui.recyclerview.loop.layout, which is an odd home for a general text adapter. I don't want the binding layer to depend on it. The androidx TextViewBindingAdapter.setText is what data binding itself uses for android:text, and it takes a TextView and a CharSequence, so the call sites map over one to one. Writing a thin local wrapper would only move the same dependency somewhere else.

Every binding still importing the old helper has to switch together. That includes the weather card, offer card, topic item and loading list bindings. The casts to TextView stay as they are, and MaterialButton works because it is a TextView. The standard setter probably skips redundant updates and treats null much like empty text. A test should check that title and subtitle get descriptionString and titleString after a full rebind, and what a null value leaves in the view.